Result codes in the activity package are passed to setResult as the bare literal -1, and comments have to explain that -1 means RESULT_OK. Callers should see the named Android constant instead, so the meaning is clear and the explaining comments can go.

In ShareToFamilyTask.onShareResult, both the success path (extra "result" = "1") and the failure path (extra "result" = "0") call this.activity.setResult(-1, intent). The comment above them has to spell out that -1 is RESULT_OK, because the number on its own says nothing. Sibling classes do the same: ShareToGroupTask, QrcodeLinkTask, ModifyGroupInfoTask, ImageListDoneListener, PlayerControlClickListener and SetGesturePasswordFinishListener. I want each one to read Activity.RESULT_OK, which means adding the android.app.Activity import. The comments that only existed to decode -1 then get trimmed.

A local constant is an option, but the framework already provides one, so I use that. Activity.RESULT_OK is -1, so behaviour does not change. The failure path still reports RESULT_OK with "0", and callers still have to read the "result" extra, so I keep that part of the comment. To pin this down, a test should check that both outcomes set RESULT_OK and carry the right extra. Any other -1 literals in the remaining files probably still need a look.